The ticket-buying screen and the files around it have fields with opaque names that hide what they hold. One is `indext`, which is really the chosen city's position. Another is `theatreList1`, which is the cinemas in the currently selected district. Related names elsewhere have the same problem: `list1` for used tickets, `chosedseat` for selected seats, and a payment-choice `indext` in the recharge dialog. Anyone reading the cinema-list or seat-selection flow has to trace assignments to learn what each one means. The names should say what the data is, and behaviour should stay exactly as it is.

In BuyTicketAct, the static `indext` is written in only one place I can point to: the city-picker dialog's click handler, which sets it to `which`. In the same handler, `defaultId` is set from `Manager.currentCity` and `cityTitle` from `LocailtyHelper.cityLocality[which]`. So it is the selected city index, and `cityIndex` says that directly. The field is public static, so other classes may read it. I still need to search the project for `BuyTicketAct.indext` before renaming, or those readers will break.

`theatreList1` is always assigned from `theatreList.distList.get(n).theatreList`. Most assignments use 0, after a fresh load where `quyuTitle` is non-empty. The district picker uses `which`. The list handler then hands it to a new `CinemaAdapter`, and the item-click handler uses it to fill the cinema name and id on `TicketToBuy`. The trailing "1" only separates it from the `theatreList` object it comes out of. `distTheatreList` says that it is the one district's slice. I prefer this to a generic name like `cinemas`, because the per-district scoping is the thing a reader keeps tripping over.

The edits must stay names only. Every assignment site keeps its index (0 in the load paths, `which` in the district dialog). The branches that test `quyuTitle.length > 0` keep the same order of setting the button text, assigning the list and sending the handler message. Nothing about timing between the worker thread and `listhandler` should move. I will touch the field declaration and each use, and nothing else.

The same cleanup fits neighbouring code. CinemaAdapter copied the `theatreList1` name into its private field and constructor parameter. Inside the adapter it is simply the list being shown, so `theatreList` is enough there, and it is private, so nothing else is affected.

`TicketDTO.list1` is the used-tickets list, as its comment says, so it becomes `usedList`. MyTicketsActivity holds a copy of it that feeds the count text and gets the same name. `LanleNorActivity.chosedseat` becomes `chosenSeats`. That is a public static shared with OrderAct, which assigns `seats` from it, and with SureToBuyActivity's seat adapter, which reads its size and elements. All of those references have to move together. SureToBuyActivity also has its own local `indext` inside the recharge listener, which tracks the payment option switched on later. It is unrelated to the city index, so it becomes `selectedPayIndex`, next to the existing `selectedAmountIndex`. Every place that resets it to 0 must be updated too.

There is no behaviour to test beyond "it still compiles and works the same". The checks worth making are these: a full project build catches any missed reference to the renamed public statics. Manual passes should cover picking a city, picking a district and tapping a cinema, and confirm the correct cinema id and name reach ChangCiAct. Seat selection should still show the right count and seats on the confirm screen. The ticket count should still show unused over total. Grep for the old identifiers afterwards to confirm none remain, including any in files I have not opened yet.